The curriculum screen crashes on Lollipop and newer when the subject colour string is malformed, for example when it contains whitespace. That colour is used to tint the status bar when a tab is switched. The analytics "view page" timestamp also records the month where the minutes belong. The activity's coin button can outlive the activity and leak it. All three should be fixed so the screen is robust and the logged data is correct.

On API 21 and above, replaceTabFragment passes mSubjectColor straight to Color.parseColor. parseColor throws on anything it can't parse. A subject colour arriving with stray spaces, or as an empty or otherwise bad value, therefore crashes the activity whenever a tab is replaced. I'll strip whitespace before parsing, since that is the likely cause. I'll also wrap the call in a catch that falls back to the app's blue, #478fcc, so an unparseable value still leaves a sensible status bar instead of a crash. A null mSubjectColor would throw in replaceAll, and the same catch covers it.

The analytics line formats the time with "hh:MM". MM is month in SimpleDateFormat, so the minutes field is wrong. It should be "hh:mm". The "yyy" year pattern still prints a full year, so I'll leave it alone. In onDestroy, coinButton is probably a static reference. I'll null it only when its context is this activity, so a newer instance's button isn't cleared. Tests should cover a colour with spaces, an invalid colour falling back, and minutes appearing in the timestamp.